The count bar under the order pager can end up showing totals from an older order list when updates arrive close together. It should always match the latest cards. The main-screen test for this also fails with a bare "false", which says nothing about what was displayed.

In ProcessStateViewPagerFragment, every update launches a new coroutine on viewLifecycleOwner.lifecycleScope. That coroutine builds the product counts with getProductCountList on Dispatchers.Default and then submits them. Nothing orders these builds, so a slow build for an earlier list can finish after a newer one and overwrite the fresh totals. I will keep a reference to the running Job and cancel it before launching the next one. Debouncing or a sequence check would also work, but cancelling is the smallest fix and lets the older build stop its work early. Since the pager updates at once, only the count bar lags.

In MainScreenTest, the check currently wraps TestHost.runUntil in assertTrue. When it times out, the failure only reports false. I will move the zip of title_text and count_text into a local shownCounts helper, still wait up to 5_000 for a match, and then assertEquals against the expected counts. A failure will then print the pairs that were actually on screen. The test should confirm that the final displayed pairs equal the expected list.